The StartApp Robolectric test walks from the splash screen to the main activity and then clicks through the tabs. Its log says nothing about which activity the splash flow actually opened. Record that activity's name in the output, and remove imports that are no longer used.

Right now the test follows the splash and welcome screens by repeatedly calling getNextStartedActivity. It then casts the last intent's launch result to MainActivity and goes on to runStartedServices and the tab loop over rlHome, rlFaxian, rlShujia and rlWode. When a run fails or behaves oddly, the output does not show which activity the splash flow landed on, so I can't quickly tell whether the navigation step or a later step went wrong. I'll add a print call with main.getClass().getSimpleName() right after launch and before services start. That places it next to the rest of the test's printed output.

The simple class name is enough here, and it keeps the log short. The ArrayList and List imports look unused in this file, so I'll drop them. The compiler will confirm that nothing still references them. Test behaviour and assertions stay the same.